In MqttLink, the field and constructor parameter that hold the private-network route are named as if they were a readiness flag ("ready"). In fact the object is a route: the code asks it whether it is ready, and it binds the outgoing socket to the private interface. The misleading name makes the connection, retry and status logic harder to read and review. Rename it so the name says what the object is. Behaviour must stay exactly the same, including the validation, the MQTT credentials sent, the VPN checks and the status texts.

Today MqttLink keeps a PrivateRoute in a field called privateReady, and the nine-argument constructor takes it as a parameter called ready. The object does two jobs. ready() reports whether the VPN path is usable. bind(socket) ties the raw socket to that path before connect. Whether the field is null also decides the whole transport mode. A non-null value means plain TCP with username and password in CONNECT (flag byte 0xC2). A null value means TLS with hostname verification and no credentials (flag 0x02). So the null check "privateReady != null" really asks "is this a private-route link?", and "privateReady.ready()" reads as a stutter. That naming is the whole problem. Nothing is functionally wrong.

The fix is a pure rename. The field becomes privateRoute, and the constructor parameter becomes route. I considered something broader, such as adding an isPrivate() helper to hide the null checks, or renaming the PrivateRoute type itself. Both would touch more than needed. The type name is already accurate; only the variable names misdescribe it. Keeping the fix to identifiers inside this one class means no other code has to change. The three-argument-shorter constructor still passes null for the route, and the class's type is not renamed.

The uses I have to update all live in this class. First is the constructor guard, which throws IllegalArgumentException("private MQTT settings") when a route is given but the host is not local per Digest.local, the port is outside 1..65535, or the user or password fail their printable-ASCII patterns. Then come the assignment and the two constructor calls in replaceViewers, for viewer tokens and for owned entries. In session() I update the pre-connect check that throws "VPN required", the bind call, and the post-connect check that throws "VPN отключён" before going straight to exchange without TLS. In exchange() I update the CONNECT payload choice and the per-iteration check in the read loop. The last use is the retry status line, which shows "ожидание ZeroTier" when a route exists but is not ready. I need to catch every reference. Since it is a private final field, the compiler will flag any I miss, and no outside code can depend on the old name.

There are a few edge cases. The parameter is used in the guard before the field is assigned, so the guard must use the new parameter name, not the field. replaceViewers passes the field on to child links, so children keep sharing the same route instance. Order matters in session(): the readiness check and bind happen before connect, and a second readiness check follows it. I must keep that order as it is. The status strings and exception messages are user-visible, including the mixed English "VPN required" and Russian "VPN отключён". They stay byte-for-byte the same; tidying them would be a behaviour change outside this task.

Because behaviour must not move, I avoid reformatting the long single-line methods such as replaceViewers. The only textual difference there should be the identifier. That keeps the review focused.

For tests, the existing behaviour is what should be pinned. A link built with a non-null route and a non-local host, or a bad user, or a bad password must still throw IllegalArgumentException. A link with a route must send the 0xC2 CONNECT with user and password over plain TCP. Without a route it must use TLS and send 0x02. When route.ready() returns false, the session must fail and the status must read "ожидание ZeroTier • повтор N с". Viewers created through replaceViewers should receive the same route object.